MatchController does not build against the consolidated event classes. It still takes the old EventData type, imports LoginEventType from a package that is going away, and calls observe() on the matchUsers call. It should accept the same conversation event type that the rest of the app now publishes for MatchResult. Otherwise matching breaks when the old event packages are deleted.

Right now onMatchEvent(EventData) casts event.payload to MatchResponse. LoginEventType comes from the eventtype package. The fragment, the dispatch runnable and the handlers are all being moved to a single ConversationEvent in the events package, with LoginEventType sitting next to it. The fragment's subscription filters on LoginEventType.MatchResult and passes each event straight to controller.onMatchEvent. So the parameter type has to become ConversationEvent, or that call stops compiling. I keep the synchronized modifier and the payload cast exactly as they are. I change the declared type and the two imports. I am assuming ConversationEvent exposes payload, since HistoryCallbackHandler now reads event.payload.

The matchUsers call currently chains .observe(new Observer()). The anonymous Observer overrides onSubscribe(Disposable), so this is a standard reactive Observer, and subscribe is the correct entry point. I switch the call to subscribe and leave the arguments unchanged. A test should publish a MatchResult ConversationEvent carrying a MatchResponse and check that onMatchEvent receives it and runs the handling order described in its comment.